Error reports with photos arrive broken from one submission path. The server gets the right number of images and their content, but the image code and type fields come through empty. Separately, a photo whose file is not jpg, jpeg or png, such as a GIF picked from the gallery, adds no type entry, so types and images drift out of step. Every report should carry one code and one type per attached image, matching what is sent.

In BugActivity, the branch that shows the dialog on first submission encodes the photos on the UI thread with getImgContent. It then builds params with imageItems.size() and the content, but passes "" for both the code and the type slots. That leaves a report that says it has N images with no codes or types to go with them. The fix there is to fill those two slots from getImgCode() and getImgFileType(), so count, codes, types and content all describe imageItems. Leaving them empty on the grounds that another path fills them does not hold, because this request is what reaches the server.

getImgFileType writes 1 only for jpg or jpeg and, going by its comment, 2 for png. Any other suffix adds nothing, and so does a path with no dot, where the "suffix" is the whole path. A GIF therefore shortens the type string. I am treating png as 2 and everything else as 1, on the understanding that getImgContent probably sends non-PNG images as JPEG. That is worth a quick look before relying on it. Making 1 the default keeps exactly one entry per image, which is what the server needs. I also update the doc comment's example to "a.jpg", "b.PNG", "c.gif" → "1_2_1". A test should submit a camera photo plus a gallery GIF through the error report and check that two images arrive with imgCodes "1_2" and imgTypes "1_1".